The constructor that builds the page-info request takes four numbers whose parameter names (cobj_id, unit_id, page_id, level) do not say what form_sonp actually holds. Callers can easily pass them in the wrong order. The names should state each slot's meaning and match the other upload requests.

Today ReqPageInfo.Params takes user_id plus four ints and joins those four with underscores into form_sonp, in the order they are passed. The doc comment's example, where (7, 1, 2, 3, 4) gives "1_2_3_4", shows that user_id is left out. The problem is the labels. The fourth value is called level, yet it holds the page, and the other three names describe a course hierarchy rather than the section, owner, book and page address that form_sonp stands for. ReqStrokeUpload has the same issue with form_base_id, chapter_id, unit_id and unit_child_id, so I'm giving both the same names: sectionID, ownerID, bookID, pageID.

This is a rename only. The format string, the argument order and the output stay exactly as they are, so existing call sites still compile and send the same string. I'm not reordering or wrapping the arguments in a new type, which keeps the change small. Still, I should look over the callers to confirm each one already passes values in section, owner, book, page order. A test should pin down that the doc example still produces "1_2_3_4".